The unit tests each use the stock Robolectric runner. They should all run under one project-wide runner, so that every test, including the tool that drives the app by hand, starts the app the same way. Under that shared setup, the activity state stack test can no longer assume the stack is empty when it begins. Its fixed sizes of 2 and 1 would then fail for reasons unrelated to what it checks. The test should verify push and back behaviour whatever the stack already holds.

Every test class here is annotated with RobolectricTestRunner. The AppDriver tool uses it too. I want them all on a single project runner, AppTestRunner, so startup behaviour is decided in one place and not per class. For most classes this only means changing the import and the RunWith target. The classes that already carry @Config with an application keep that annotation. The same runner also serves the new tests, such as the tournament lobby converter test and the splash start draft.

ActivityStateStackTest needs more than that. It starts FirstState through ActivityStateStack.startStack, starts a second state, and asserts getStackSize equals 2. After back on the second container it asserts 1. Those numbers only hold if nothing else is on the stack. Under the shared runner the application may well put its own state there first, probably the splash, which the splash draft expects the stack to hold. I could try to clear the stack before the test, but that means reaching into global state the test does not own. It would also hide how the stack behaves when it is really in use.

My plan is to record the size right after startStack and compare against it. The stack should grow by exactly one when the second state starts, and return to that recorded size after back. The other assertions stay as they are: which container owns which state, the Intent's component and instance id, the top state after back, and that the first activity is not finishing. Together they still pin down the push and pop without depending on what ran before.